Many field names in the battle scene say the wrong thing, which makes the code hard to follow. The sprite tables are really per-frame X and Y offsets, and the "alt" pair is used for the rotation animation. "baseTile" is the string id of the first tutorial hint, "startA" is side A's team or piece id, "unlockedTiles" holds move codes, and "sawTrap" marks a wrong press. The facing field and the vibrate helper are also badly named. I want names that match what each value holds, with no change in behaviour, and the tests and test harness kept working.

In BattleScene several static tables and fields are named after a guess that no longer fits. BattleUnit copies sideASprites and sideAFrames into frameXs and frameYs, so they are X and Y offsets per frame, not sprites and frames. The same goes for sideBSprites and sideBFrames. resetFrames loads altSideASprites and altSideBFrames, an odd mix of side A and side B, as the offsets for the rotation sequence. LeagueGame reads each pair as two parallel arrays of the same count. I want these to be sideAXs, sideAYs, sideBXs, sideBYs, rotationXs and rotationYs, so the pairing and what they are used for show in the name.

baseTile has nothing to do with tiles. triggeredEvents is indexed by messageId minus it. updateTutorial shows hints at it plus 1 through plus 8. LeagueGame's help pages fetch strings at i plus it, and GameDataTest pins its value at 51. firstHintId says that. startA is passed straight to BattleUnit as a piece id that indexes colorTable and unitNames, so teamA fits better. unlockedTiles holds which move codes 1 to 9 are live in the round: startRound fills it, isUnlocked and choose read it, and the HUD draws from it. I'll call it unlockedCodes. sawTrap is set when a 0 press comes without a streak of 10, or a locked code is pressed, and it ends the choosing phase. wrongPress is the honest name, and the comments that mention it need the same wording.

The facing field is anchorMode, but its values 0 and 2 act like a drawing transform, either unmirrored or mirrored. toggleFacing flips between them and sets facingRight true exactly for 0. It lives on the unit class hierarchy, so renaming it to transform also touches BattleUnit and wherever the base class uses it to draw. That still needs a look. The call DeviceUtil.vibrate2(300) moves to vibrate. I need to check in DeviceUtil that the target keeps the same behaviour, and that nothing else still calls the old name.

I'm doing a straight rename rather than adding comments next to the old names. Comments drift, and the names are what readers and tests grep for. I considered merging the X/Y pairs into one two-dimensional array, but that would change how LeagueGame reads the stream and how BattleUnit indexes frames. That is more risk than a naming cleanup should carry. So the data layout, loop bounds and read order all stay as they are.

The fields are static or private and used across files, so every reference has to move together. That means BattleUnit, LeagueGame's loader and help pages, GameDataTest's assertions, RandomMatchTest, and the Emu harness. Emu reaches unlockedCodes through reflection by the string name. The compiler won't catch that one, so I have to update it by hand or the bot gets null and fails at runtime. Any other reflective lookups of the old names deserve a search too.

For tests, the existing ones should pass unchanged apart from the names. GameDataTest still pins firstHintId at 51, and the offset tables, apart from rotationYs, must be longer than the largest frame index in the attack, defense and rotation sequences. RandomMatchTest still waits for the first hint's dialog text, and Emu's auto-player still finds an unlocked code each round. A full run of the emulated matches is the real check that the reflective name and the renamed transform field are wired correctly.